The step-driven app runner still cannot get through several screens. Rows of lists and grids do nothing when clicked. When many cells share one id, a step cannot say which one it means ("click ID N" should pick the N-th). The image picker finds no pictures, so a "picture FILE" step is needed to put one on the device. Waiting often stops before the stub server has answered. Intents meant for other apps, such as the dialer or the camera, break the run instead of being recorded. Any exception thrown while handing a result back is silently hidden, which masks real app crashes.

Today AppDriver's settle loop counts the app as busy only while the main looper is not idle or a started activity has just been launched. An OkHttp call runs on its own thread, so while the request is in flight the looper sits idle. The loop then decides the app is quiet before the server replies, and the next step runs against a screen that is still loading. A cheap fix is to scan Thread.getAllStackTraces() for a thread whose name starts with "OkHttp http". OkHttp probably renames the worker thread to include the call's URL while it runs. The check is a heuristic on a thread name, but it needs no hook into the app's HTTP client. The looper check stays as it is, and the server check is added to it with an "or".

The same loop takes each started activity from the shadow application and calls launch on it. An intent with no component, such as ACTION_DIAL or a camera capture, cannot become an activity of this app, so launch probably fails on it. I will record those intents in a list of their own, exposed through others(), so a test can assert what the app asked of other apps. Only intents that name a component are still launched and mark the loop busy. Implicit intents that this app itself resolves would also end up in others(). I accept that for now.

When an activity finishes, the driver hands its result to the caller and today swallows every RuntimeException. That was meant to cover activities started with plain startActivity, where Robolectric's receiveResult apparently fails with a NullPointerException whose message begins "No intent matches". Catching everything also hides real crashes in the caller's onActivityResult. So I will catch only NullPointerException, check that message, and rethrow anything else.

In click, the loop walks up from the view until it finds a clickable ancestor. ListView and GridView rows are usually not clickable themselves, because the AdapterView routes taps to its OnItemClickListener, so performClick on some outer container does nothing. Once the walk reaches a parent that is an AdapterView, I will ask the list for getPositionForView and call performItemClick with getItemIdAtPosition, then settle. One edge case is a view that is not a live child of the list, for which the position would be invalid. That should not happen for views taken from the current window.

Grid cells share one id, so finding by id alone always returns the first. A find(idName, n) will walk the window depth-first, keep views with that id that pass the existing seen check, and return the n-th counting from 1. If there are fewer, it throws an AssertionError that names the screen. StartApp's "click ID N" step will use it, and "picture FILE" will call addPicture. addPicture inserts a MediaStore row with a display name and a MIME type, guessed as png or jpeg from the file extension. It then reads back the DATA path and copies the file there, creating the parent folders first. Files.copy will fail if the target already exists. For a fresh insert that should be fine, but it is worth watching.

Tests should pin down several behaviours. Clicking a grid cell by index should reach the item listener. A dial intent should appear in others() and open no screen. settle should not return while a delayed stub response is pending. An exception thrown in onActivityResult should now surface. A picture added with addPicture should be visible to the picker's query.